In the route simulation screen, the speed typed into the "Set speed" dialog (opened from Plan route) is forgotten. It is lost as soon as the activity is recreated. Reopening the screen and the dialog shows the field without the speed that was confirmed with OK. The route and the joystick history already survive in the "route_sim" preferences. The speed should be kept there too, so users don't have to re-enter it every time.

Right now onCreate restores `route` from `SimSettings.kept(this, PREFS, "route")`, the running flag, and the history. `speed` is only the backing value for `Screens.field` in the speed dialog. The OK button just calls `open(NONE)`, so nothing is written. A fresh activity starts with `speed` at whatever it defaults to. The fix mirrors how the route is handled. In onCreate I set `speed` from `SimSettings.kept(this, PREFS, "speed")`. In the OK handler I call `SimSettings.keep(this, PREFS, "speed", (String) speed.getValue())` before returning `open(NONE)`.

I save on OK rather than on every keystroke in the field, because OK is the point where the user commits the value. I keep `speed` as its existing object and call `setValue` instead of wrapping it in a new `w0.w0_2` the way `route` is. The field lambdas probably hold a reference to it, so replacing it could break that link. The cast to String assumes the field stores text, which is probably the case for a text field, but it's worth a look. The header comment should say that the speed is now stored alongside the route and history. The test should enter a speed, press OK, open a new activity, reopen Plan route, and assert the field still shows "12".